In the main fragment, the method that fills the courses grid is called setLeaderList and its parameter is called DATA. Both names are misleading, since it lists courses and has nothing to do with a leader board. The subscription fragment has the same problem, with a method of that name that takes subscriptions. Each method should be named for what it actually displays, so that readers stop confusing them with leader-board code. Behaviour must stay exactly the same.

In FragmentMain, setLeaderList takes a List<Courses> called DATA. On every call it builds a new CoursesAdapter with mContext and courseClickLinsteners, then sets up a two-column GridLayoutManager and a DefaultItemAnimator on mRVCourses. Nothing in it touches leaders. The name probably comes from copying the leader-board screen. FragmentSubscription repeats the pattern: its setLeaderList takes subscriptions, and its Javadoc even admits the naming mismatch. The cause is naming only, and the logic is fine.

I'll rename the FragmentMain method to setCourseList and the parameter to courses, which also fixes the constant-style casing of DATA. I'll give the subscription method a matching name for its list. I'm keeping the rename local instead of pulling the adapter setup into a shared helper. The two differ in adapter, click listener and layout (grid versus horizontal linear), so combining them would add coupling for no gain. Every caller in FragmentMain has to switch over: the Retrofit onResponse, the two async paths that pass list_courses, and the path that rebuilds list_courses from gson. The method is public, so I still need to search the project for outside callers before renaming. There's no behaviour to test. A compile plus a quick check that the grid still fills and course clicks still work is enough.